Several test classes each carry their own copies of the same UI helpers: typing into a field, reading a field's error text, and tapping a piece of shown text. SignInTest, AccountTest and HomeCouponsMoreTest each define these slightly differently, with different waits and different rules for which ancestor gets the click. The duplicated versions drift apart and make new tests inconsistent. These helpers should live once in the shared test base, and every test class should use that one shared behaviour.

Today SignInTest defines `field`, `type` and `error` for itself. Its `type` unwraps a TextInputLayout to its EditText or casts the view straight to EditText, then runs the app for 100 ms. AccountTest has its own `type`, which only takes TextInputLayouts and calls `pause()`, plus its own `error` and a top-level `tapRow`. `tapRow` walks up to the first clickable ancestor and throws if the text is absent. HomeCouponsMoreTest has a private `tap` that waits for the text, climbs to the first ancestor with click listeners, and runs for 100 ms. I'm moving one `type`, one `error` and a `tapText` into AppTest. `type` keeps SignInTest's tolerant unwrapping, so it works with either id. `tapText` waits for the text, skips views that aren't VISIBLE, and climbs while a view is neither clickable nor has listeners, which covers both the list rows and the Home buttons. Both shared helpers settle for 300 ms.

In SignInTest I drop the local helpers and the now-unused imports (EditText, AppStart, Duration). The one `field` read becomes a direct `editText!!` on the layout. The doc comment above the old `error` stays behind, orphaned, and probably needs tidying. AccountTest and HomeCouponsMoreTest switch to `tapText`. In ScanAndCartTest, the centre test can pick "Riverside Garden Centre" by its text instead of calling `chooseCentre` and going back. The existing tests themselves check that the shared helpers behave as before: typed text reaches the field, errors read back, and taps land on the right destination.